When a simulated exam is submitted, the answers to judge questions (type "7") are not sent correctly. For these questions the user's choice for each row lives on that row, not in the question's own answer list, so the server gets missing or wrong answers. Submission should send one answer per row, keeping the row order, with an empty value for rows left unanswered.

At the moment the submit view builds each question's map from selectBean: it puts subId and type, then takes getUserAnswer() as the answer list. It then falls back to an empty list when that is null and adds "pics" only when images exist. That works for question types that store the choice on the bean. A judge question, type "7", keeps each row's choice on its AnswerBean, and the comment I'm adding says the other sheets read it from there too. So the bean-level list is probably empty or stale for these questions. I could change how judge answers are recorded so they also fill the bean-level list. That would touch the answering UI and whatever else reads per-row state, and could put the two copies out of sync. Deriving the list at submit time from getAnswers() is smaller and reads the same source the other sheets already use.

For type "7" I build a new ArrayList with one entry per AnswerBean, in order. A null row, or a row whose getUserAnswer() is empty according to StringUtil.isNotEmpty, becomes "" so that positions stay aligned with the rows. I still need to check whether getAnswers() itself can be null for a judge question, since looping over it would then throw. I also need the AnswerBean and StringUtil imports. A test should cover a judge question with mixed answered, empty and null rows and assert the submitted list, and it should check that other types still send getUserAnswer() unchanged.